The composable lambda classes, such as CustomerActionLambda and its siblings for sales and reports, are typed against unclear names. They implement H4.q_2, and their receiver scopes are cast to G.D_2 or androidx.compose.foundation.lazy.a_2. Nobody reading or maintaining these classes can tell which function interface they satisfy or which Compose scope each branch expects. The classes should refer to the real Kotlin function interface and the real Compose scope types, so the intent is obvious and type mismatches are easier to spot.

Right now CustomerActionLambda implements H4.q_2 and switches on variant. Each branch casts the first argument to G.D_2, the second to Composer, and the third to an int. It then forwards everything with the captured CustomerProfile to a screen function: renderCustomerProfileContent, deletedCustomerCardContent, deletedCustomerItemContent, or the unsynced-card renderer. The three-argument invoke signature shows that H4.q_2 plays the role of a three-parameter function. The card-content targets probably take a column receiver, so G.D_2 is probably ColumnScope. I want those names spelled out: kotlin.jvm.functions.Function3 for the interface and androidx.compose.foundation.layout.ColumnScope for the receiver.

This can't be a one-file rename. The same pattern shows up in SalesListLambda, SaleLambda, ReportsListContent, ReportsChartLambda, SalesReportComposableLambda and ReportsSummaryContent. Where those classes cast to androidx.compose.foundation.lazy.a_2, the lazy-list item receiver becomes LazyItemScope. SalesListLambda has a comment that names the G.D_2 scope, so it should be reworded to name ColumnScope. I'll leave the visibility-scope branch in SaleLambda alone, since it already uses a readable variable. Aliasing the unclear names or adding comments would leave the casts opaque. Using the fully qualified types means there is nothing to import and nothing to collide with.

Behaviour must not move. The variant dispatch, the order of arguments, and the Composer and changed-flag handling all stay as they are. The one real risk is picking the wrong scope type. If a target function actually expects something other than ColumnScope, the call would not compile. So I still need to check each renderer's declared receiver parameter against the new cast. A test should call invoke for each variant with a real ColumnScope and confirm that the matching renderer runs. It should also check that passing a lazy item scope to a column branch still fails on the cast.